Several binding classes for our screens and ad items, such as the search boost ad item, are built on a project-local binding contract and view-lookup helper, with different package names in different places. Because of this they can't be handed to code that expects the standard AndroidX view binding contract, and we maintain a parallel abstraction that duplicates what the platform library already provides. We want every binding class to present itself as a standard view binding and to resolve its children through the standard lookup, while keeping each class's existing fields and binding behaviour.

Today SearchBoostAdBinding implements BindingRoot from a local viewbinding package and resolves each child with ViewFinder.findChildViewById. Its bind logic uses a labelled missingId block. It sets id to the resource being looked up, fetches the view, and breaks out on null, so whatever follows the block can report the id that failed. The other binding classes use the same pattern, but their imports come from binding, viewbinding, or app.viewbinding. That variety is the real cost: nothing ties these classes to one type that external callers recognise.

I'm switching this class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById for the six lookups. Those are end_guideline, search_boost_ad_body, search_boost_ad_gradient_bg, search_boost_ad_header, search_boost_ad_icon and start_guideline. Inside the missingId block, the lookup call is the only thing that changes. The order, the id assignments, the null checks and the break targets stay exactly as they are, so the point of failure is reported as before. The generic return should still infer Guideline, TextView, View and ImageView without casts. Other files in the same sweep sometimes keep explicit casts, and those can stay harmlessly. I could keep the local interface and make it extend the AndroidX one. That would leave two names for one concept, so I'm dropping the dependency outright. One sibling file also moves from ResourceIds constants to R.id, but this file already uses R.id.

Other things need a look. The ViewBinding contract requires a non-null getRoot, so I should confirm this class's getRoot satisfies it. The AndroidX viewbinding artifact must be on this module's classpath. Once nothing imports the old BindingRoot and ViewFinder types, they can probably be deleted. A test should bind a fully populated layout and check every field. It should also remove each id in turn and check that bind fails naming that id.